The "new gifts" list in the gift fragment misbehaves when paging. Scrolling to the bottom repeatedly fires page requests before the previous reply arrives, so pages get skipped or duplicated. A reply that fails to parse, or one with no "rows" object, crashes the fragment. The list should request one page at a time and ignore malformed replies instead of crashing.

Right now the scroll listener calls loadPage(String.valueOf(page++)) every time the bottom is reached while canLoadingMore is true. Nothing records that a request is already in flight, so fast scrolling sends several requests and bumps page each time. Those replies can come back in any order and land in listdata. In the handler, case 1 sets object to null before the JSON parse. If parsing throws, it only prints the exception and still passes null to dealSuccRes, which calls res.optBoolean and fails. dealSuccRes also calls rows.optJSONArray without checking rows, although optJSONObject can return null.

I'll add an in-flight flag. The scroll path checks it and sets it before calling loadPage. The handler clears it at the top for every message, so both the success path (1) and the network-error path (2) reset it. I need to check whether loadPage can fail without ever posting to the handler; if it can, the flag stays stuck and paging stops. In the handler I'll skip dealSuccRes when object is null, and in dealSuccRes I'll guard rows so array just becomes null. I still need to look at how the rest of dealSuccRes uses array when it is null. Tests should cover several bottom-scroll events producing exactly one request, paging resuming after a reply or an error, and a reply with unparsable or missing rows not crashing.